When a goods record has a double quote in its raise head, item number, title, colour or size, the label that gets printed is broken. The quote ends the TEXT command's string early, so the printer misreads the rest of the line, and the label is garbled or the command is rejected. These fields must print exactly as entered, quotes included, so that labels for such products come out correctly.

The method puts together one label as a string of printer commands. There are five TEXT lines, for raise_head, itemNo, title, color and size, and then a BARCODE line. Each field value goes straight into a command between literal double quotes. If a value such as a title holds a `"`, the printer sees the string end at that quote, and the rest of the text becomes stray parameters. The fields come from goods data, and color and size have already been cut by substringByByte, so no step removes or encodes quotes before they reach the command.

The fix is to escape the quote in each TEXT value using the printer's escape form, `\["]`, so that a literal quote prints. I will put this in one small private static helper, escapeQuote, and wrap each of the five values with it. Doing it inline five times would mean repeating the same replace call. I will not strip the quotes, because the label should show what was entered. The helper passes null through unchanged. So a null field behaves as it does now when it is joined into the string. I do not check here whether substringByByte can ever return null. I will leave goods.getCodes() in the BARCODE line unchanged, since barcode content follows different rules and probably never holds quotes.

One subtlety is ordering. Escaping happens after the byte truncation, so the escaped text can be longer than 8 bytes. That is fine, because the limit is about what shows on the label. A test should build goods with quotes in each text field and assert that the output contains `\["]` where the quote was. It should also check that plain values come out unchanged.